The older article list for the "酒友圈" channel fails on what its endpoint returns. It answers with the 1499 channel's shops, which have no post fields, so the post cards cannot draw them. Each of these entries should still show as a text-only card with a zero comment count, so the screen works instead of breaking.

Today the job194 test only waits until `page.articles.size()` matches the number of `ofnn_offshops` records, and a comment notes that the cards can't be drawn. Shop records deserialize into `ArticleItem` with none of the post fields filled in. That means `pic_list` stays null, and the card binding probably reads it to decide on the image grid, so it fails on these rows. If `pic_list` defaults to an empty ArrayList, any item missing that field becomes a post with no pictures and goes down the text-only path. I prefer that to null checks in the adapter, which would have to be repeated wherever `pic_list` is read. Other fields that might be null, such as content or the comment count, still need a look in the binding.

The test should go past counting rows. It should take the first row of `page.recyclerView` and check that `tvContent` is visible and that `tvComment` reads "0". That pins the text-only rendering and the zero default for comments. I'll also change the comment so it describes how these cards look now.